The class called c1 in com.belvalin.security.scmutils has a name that says nothing. Its only job is to be the base of a field-hiding pair: a subclass declares its own public k that hides the base's k, which is 3. The loader test also copies and loads this class. Anyone reading either class, or the test, has to work out the purpose alone. Give the pair names and comments that make the field hiding obvious, keep k at 3, and keep the class-loader test working against the renamed class.

Today the loader test copies target/classes/com/belvalin/security/scmutils/c1.class into a temporary folder. It loads that copy through wdClassLoader.wdLoadClass and checks a few things. The loaded class must belong to our loader and differ from c1.class. Its public k must read 3 through a made-accessible no-arg constructor. A second load must return the cached Class. After lastModified moves forward by 5000 ms, a new Class must come back and then be cached in turn. I am renaming c1 to FieldHidingBase and its hiding subclass to FieldHidingChild. Each gets a short comment: the base notes that the child hides k, and the child notes that reading k through a base reference still gives 3.

The compiler only catches the c1.class literal in the test. The copied file path and the binary names passed to wdLoadClass are plain strings. If I renamed the class alone, the test would still compile, then fail at runtime on a missing file. So I update every string to FieldHidingBase. The value 3 has to stay, because the test asserts it. The class stays package-private, so the setAccessible call on the constructor is still needed. The calc.txt resource check does not touch the class name and stays as it is. Other references to c1 or its subclass across the project still need a look.

While I am in wdClassLoader, I will join the split declare-then-assign pairs for time, bytes, theClass, f, b and s into single initialising declarations. This changes no behaviour: the lastModified value of 0 is still reported with both the name and the path, and a null from defineClass still raises ClassFormatError. The test pins down loading by the new name, caching, and reloading after the file's timestamp changes.